On the vehicle screen, saving a vehicle leaves the spinner showing stale entries and keeps the screen stuck: the fields stay editable and the list stays locked. Editing also lets the user change a vehicle's code, which is the key that ties it to its tariff. Delete acts even when nothing is selected. Saving should return cleanly to browse mode with the stored data shown.

Today the Save listener writes the record through MyLocalConfig, resets cmd to MY_CMD_NONE and disables only SaveButton. VehicleCode and VehicleName stay enabled, VehicleList stays disabled from when edit began, and VehIDList and VehNameList still hold the old contents. The spinner therefore keeps showing the old name, and the user cannot pick another vehicle. The Edit menu action enables VehicleCode as well as VehicleName, yet the code is the key of both the stored vehicle and its tariff, so renaming it would probably orphan the tariff row. The Delete action only checks cmd==MY_CMD_NONE, so with nothing selected it goes on to work from an invalid selection.

After saving, I reload both parallel lists from vehicle_get_id_list and vehicle_get_name_list. I clear and refill them in place rather than building a new adapter, because the adapter already wraps these lists and notifyDataSetChanged is enough. Then I disable both fields and Save, and re-enable VehicleList. In edit mode VehicleCode stays disabled so that only the name changes. Delete also requires getSelectedItemPosition() to differ from AdapterView.INVALID_POSITION. A test should check three things: after a save the spinner shows the new name and is selectable, the code field cannot be edited during an edit, and Delete with an empty list does nothing.